The sheet and many holders, dialogs and adapters in the project store `findViewById` results in non-null Kotlin properties without saying what should happen if a lookup returns null. Lookups are now treated as possibly null, so these plain assignments no longer hold up. Every view these classes require should be asserted non-null right where it is looked up, failing clearly at construction if the layout lacks the id. Views that are meant to be optional should stay nullable. Nothing else in how the screens behave should change.

In `PreviewPropSheet`, twelve properties are filled from `findViewById` during construction and declared with non-null types such as `WfAnimView`, `UserAvatarView`, `PropsView` and `WebImageView`. This only works while the compiler treats the lookup result as a platform type. My reading is that it now treats it as nullable, probably through an annotation on the lookup, so assigning it to a non-null property is a type error. The same pattern appears in `ShopHolder`, `PageGiftGridAdapter`, `NewbieGiftPackHolder`, `ActivityDialog`, `BigEmojiHolder` and `BulletBaseInfoViewHolder`, so the fix has to cover all of them.

I could make these properties nullable, but then every use site in the sheet would need `?.` or its own checks. That spreads null handling through code that truly cannot work without these views. I could also switch to `lateinit` or lazy lookups, but that moves the failure away from construction and changes when the lookups run. The `ActivityDialog` comment says its lookups depend on running after the base constructor, so I should not change that order. A `!!` on each lookup keeps the declared types and the eager timing, and it makes a missing id throw right at the line that names it. That matches what the non-null declarations already assumed.

Optional views must stay optional. `ivTrickGiftAvatar` and `labelContainer` are already nullable and get no assertion. `tvDebugGiftType` uses a safe cast and stays that way. The sheet's thread-confined lazy value is not affected. A useful test inflates each layout and builds the sheet or holder to check that all required ids exist. A second check should show that a layout missing one required id fails at construction with a null-pointer error, and does not fail later at first use.